The service list item composable no longer builds against the current shared model and common UI code. It still refers to the old attachment type, an old navigation accessor, an old click-surface parameter, old service field names, and an unclear `m_2.b` value for the icon's content scale. The item should compile again and look and behave as before: title, short description, a clickable rounded row, and the service icon clipped to a rounded square.

`ItemContent` builds a `Row` with `scalingClickableSurface(onClick = buttonDelegate)`. It shows the service name and `item.shortDescription`, then draws `item.icon.attachment` cast to `ImageAttachment` with `contentScale = m_2.b`. Neighbouring screens now read images through `content` typed as `app.attachment.ImageContent`. They pass click handlers as `delegate =`. The service model now spells the field `shorDescription` and the web link `serviceLinkWeb`. So this file fails in several places for the same reason: it targets APIs that have moved on.

I'll keep the churn small. Aliasing `app.attachment.ImageContent as ImageAttachment` and `LocalNavController as localNavController` means the body keeps its local names, and only the real API differences get touched. Those are the `delegate` parameter, the `content` property, and the `shorDescription` field, whose odd spelling I match exactly as the model exposes it. For the icon scale, I'm replacing the unclear `m_2.b` with `ContentScale.Fit`. It keeps the whole icon visible inside the 72 dp rounded box, while the promo cover uses `Crop`. I'll check how the navigation controller is read further down the body, since the alias only renames the import.

One edge case stays: the icon cast to `ImageAttachment` is a hard `as`. The promo and details screens use `as?`, so a service whose icon content isn't an image would still throw here. That deserves a look. A test should render an item with an image icon and check the name and short description are shown, the icon loads, and a click goes through the button delegate.